The banner loader opens each banner URL, decodes it, and closes the stream by hand. It does this twice, once for the event banner and once for the default banner. The download-and-decode logic should live in one shared place the rest of the app can use. The banner dialog must still fall back to the default image when the event image fails.

Right now the background work in BannerLoaderTask does the same three steps for each of its two URL parameters: build a URL, call openStream, and pass the stream to BitmapFactory.decodeStream. It closes the stream only on the success path, so an exception during decoding skips the close. The fallback to the default banner depends on two things: decodeStream returns null for data it can't decode, and the catch that prints the stack trace lets execution reach the second try. I'll replace both sequences with a call to the shared WebUtils.loadBitmap in archer.promo and drop the BitmapFactory, InputStream and URL imports.

The fallback keeps working only if loadBitmap returns null for both a failed download and undecodable data. It may also throw, since both try/catch blocks stay in place. I still need to check that it behaves that way, and that it closes its stream. I'll update the comment to describe the new null contract. A test should pin down three cases: a bad event URL falls through to the default, undecodable event data does too, and a good event bitmap returns early without loading the default.